The provider that builds PurchaseValidatorImpl still requests BillingService and JobScheduler under package locations those types no longer live in. It needs to request them under their current packages so the validator can be built again. The dependencies and their order must stay the same.

Right now the factory takes four dependencies from the target scope: NetApi, BillingService from com.dravalin.share.iab.billing, EventTracker, and JobScheduler from com.dravalin.share.jobs. It passes them to the PurchaseValidatorImpl constructor in the order the comment requires: net API, billing, tracker, scheduler. Toothpick looks bindings up by class. Since BillingService now sits in com.dravalin.share.iab.validation and JobScheduler in com.dravalin.share.scheduling, the old references either fail to compile or ask for a key nothing binds. I only change the two fully qualified names, in both the variable types and the getInstance class literals. NetApi, EventTracker and the argument order stay as they are.

Leaving forwarding types in the old packages isn't worth it. They would be distinct classes and so distinct binding keys, which would split the lookups rather than fix them. I still need to check that the modules binding these two types, and PurchaseValidatorImpl's own constructor signature, use the relocated classes. The other generated factories are getting readable method names such as getTargetScope and getInstance, and this one already uses those. A test should resolve PurchaseValidatorImpl from a scope that binds the relocated types and confirm each dependency reaches its matching constructor parameter.